The game details screen still talks to the app server over plain http. Liking a game (add_praise), posting a game (add_game), playing a game's voice clip and loading a game's image all build http addresses by hand. The rest of the app is moving to https, and this screen is being left behind. On devices that refuse cleartext traffic, these actions would probably fail without any message. All of these requests and media loads should use https, and likes, posts, voice playback and images should keep working as they do today.

In this activity every server address is a string literal that begins with the http scheme. The like handler passes the full add_praise endpoint to a new MHandler. The submit path does the same with add_game, after it has filled requestParams with a file and caught FileNotFoundException. There are two voice playback spots, one in a click path and one inside the data-binding branch. Both join the server prefix with url_bofang and hand the result to MediaGameManager.playSound. In the type "5" branch, the image view gets the prefix joined with game.getGamecontent(), run through ServerAddress.resolve. So the scheme is written in five places in this file, and each one has to change.

ServerAddress.resolve suggests there may be a central place for the base address. Moving every call site onto it would be the cleaner refactor. But the other screens in this same sweep, such as the community adapter, the publish screens, the city list and the blacklist, only change the literal scheme and leave the call shapes alone. I'll do the same here so the change stays mechanical and easy to review. I still need to check what ServerAddress.resolve does with an address that already carries a scheme. If it rewrites or normalises the scheme, the image path could end up differently from the others.

The paths that get appended, url_bofang and getGamecontent(), are assumed to be relative paths that begin with a slash. That assumption does not change. If the server ever sends back an absolute address, the joined string breaks either way. Playback now streams over https, so MediaPlayer has to accept the server's certificate. Probably it does, since the other screens switch the same way. The MHandler arguments, the callbacks, the animation start and stop around playback, and the visibility toggles between img_input and ll_input all stay exactly as they are. Other activities and adapters that build their own addresses are being updated separately. Any code that compares or caches these addresses by their full string still needs a look.

A test should confirm that every request and media address this screen builds begins with https: the two MHandler endpoints, both playSound calls and the bound image. A simple search of the file for leftover "http://" literals would catch any place I missed. A manual pass should also like a game, post one with a file attached, play a voice clip from both playback paths and open a type "5" game to see its image.